Search screen results rely on casting whatever the service fetch returns to a service step, so a different response type only surfaces as a cast failure at runtime. The fetch should deliver a typed step, so search can read its links directly.

Right now SearchViewModel calls DalvevoApi.fetchServiceAndAwait(search.url), casts the result to ServiceStep, takes links!!, and copies them through e7.m_2.s0 into allResults. The comment states the contract: anything that is not a ServiceStep throws there and lands in the error state. The cast is the only thing tying this caller to the response type. I plan to have fetchServiceAndAwait return ServiceStep itself, alongside other cleanups in the fetch path such as renaming the misleading useCache field to unstack in the location callbacks. Once that is in place, the cast, its comment, and the ServiceStep import can go. Any other response type then has to be handled inside the await function, and I still need to confirm that it throws there too.

The links!! null check stays, so a step without links still throws inside the try and probably still reaches the error state. Tests should check that a normal step fills the results, that null links produce the error state, and that the first load still sends no count event while a single link still navigates.